The color scheme provider validates its tonal palette argument with a call to a helper named `afor.e`, whose meaning is unclear from its name. The same null check appears under several different opaque names across the theming and color-scheme code. The provider should use the standard, recognizable Kotlin runtime parameter check instead, so a reader can tell at a glance that these are non-null parameter assertions. The check should still report the same parameter names when it fails.

In createColorScheme, the tonalPalette parameter is checked with `afor.e(tonalPalette, "tonalPalette")` on entry. Before the decoration colors are computed, it is checked twice more with the labels "tonalPalette" and "<this>". These calls read as null-parameter assertions, but the name tells nothing. The neighbouring color-scheme code does the same job through other helpers, such as `aoti.m` and a `throwParameterIsNull`. I want to replace each `afor.e` call with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The factory, the dispatching function, the scheme class and the composable wrapper get the same change, so the whole theming path uses one well-known check. I'm not wrapping it in a local helper; that would only create another name that needs explaining.

I'm keeping the redundant double check, and the "<this>" label, exactly as they are. I'll assume `afor.e` throws when its argument is null, so the failure should still surface before any color is read and name the same parameter. I haven't confirmed that, though, so its implementation still needs a look to make sure the exception type and message don't change for callers. A test should pass null for tonalPalette and expect a failure naming "tonalPalette". It should also check that a valid palette still produces the same bubble colors, including the opaque outgoing RCS gradient ends.